The test helper that opens the release-1 home with its manage tab returns as soon as the password field and fee count show. Requests the tab fired can still be in flight and get answered during a later test, making that test flaky. Home should return only after every request it sent has been answered.

Right now `home()` in R1Seller builds MainAct through Robolectric. It then polls with Wait.until until et_password_rpw03 has text and tv_feeCount_fragmentmanage no longer reads "0". Those two fields show that the balance and seller info arrived. They say nothing about any other request the manage tab sent. A late reply can land in whichever test runs next and change its state. I want the helper to wait for every request the tab sent, not just the two the UI shows.

Adding more UI conditions would only cover fields I know about. So I bracket the activity setup with Requests.watch() before building and Requests.settle() right after, which waits for everything started in between. The existing Wait.until stays as a check that the tab actually filled in. I update the doc comment to match. ReleaseOneStartTest adopts the same watch/settle bracket around its flow. A useful test is that a test run after `home()` sees no leftover responses.